When a screen is turned, the department tree in the people-search screen and the followed-teams pages lose their setup. The selectable department tree stops letting teams be picked, and the attention pages lose their label, position and team ids. Users expect the same behaviour after rotating, and the tests should check that it holds.

Today the department fragment keeps its selectable flag, and the attention list fragment keeps its label, position and circle id list, only in fields set by a constructor that takes arguments. When the activity is re-created, the framework rebuilds fragments through an empty constructor, so those fields come back at their defaults. The tree then probably shows as not selectable, and the attention pages probably load with no label or ids. The @SuppressLint("ValidFragment") on the constructor already points at this. The fix is to put the values into an arguments Bundle in the existing constructors, add public no-argument constructors, and read the values back in onCreate for the department fragment and in onCreateView for the attention fragment. That keeps the callers unchanged. It does mean the circle id list has to be cast to ArrayList, so the callers probably need checking to make sure they pass one.

For the test, the team picker test currently opens the search screen through a helper. I need an ActivityController instead so I can call recreate. First I drain any activities already started for result. Then I open the tree and recreate the activity. On the re-created screen I open the department tree again and check that checked teams are still added as selected. The attention test gets the same treatment: recreate the activity, open the teams tab, and check that the team names and orders still show.